When several push notifications are showing, tapping an older one opens the screen for the most recent push instead of its own target. Each push notification should open the content it was created for, so users can act on any notification in the tray.

In PushNotifyInterceptor, each push builds an Intent to MainActivity carrying a skipInfo extra. It then wraps that Intent in a PendingIntent using the fixed request code 10086 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so every push reuses a single PendingIntent. The update flag then overwrites its extras with the latest skipInfo, and every notification in the tray ends up pointing at the newest push.

The fix is to give each push its own request code. Pushes have no natural id here, so I'll cast System.currentTimeMillis() to int. The chat path in EChatMsgNoticeProcess is different: it has a notification id and should use that. The timestamp can collide if two pushes land in the same millisecond, and truncation to int wraps, but collisions stay unlikely. A test should post two pushes with different skipInfo and check that each PendingIntent still carries its own extra.